The toolbar setup in the routes details screen configures the support action bar through one-letter calls whose meaning is unclear. They should read as what they do: hide the default title and show the home/up button with the go-back icon. Behaviour must stay the same.

Right now initToolbar in RoutesDetailsActivity sets the toolbar as the support action bar and then calls b(false), a(true), c(true) and a(R.drawable.ic_indicator_go_back_light) on getSupportActionBar(). The name a is overloaded, once with a boolean and once with a drawable resource, so a reader cannot tell which display option each call changes. The code around it points to the intent. The title is added by hand from modeName, so the built-in title must be hidden, and a back indicator is supplied, so home-as-up must be on. I am mapping each call to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the same drawable.

I am keeping the order and the arguments exactly as they are, so this is a rename with no change in behaviour. The same four-call block appears in many other activities, some of which pass the close icon or the holo go-back icon, so I am applying the same mapping in each place. A TimetableResultsActivity also uses short DrawerLayout calls (g, e, f) that need the same treatment: isDrawerOpen, openDrawer and closeDrawer. getSupportActionBar() is still dereferenced without a null check, as before, and that deserves a look separately. A test should check that, after initToolbar, the action bar shows no default title and displays home-as-up with the go-back indicator, and that the manually set title still appears.